Two Robolectric Compose test classes, AddPersonDialogTest and TreeScreenTest, each carry their own private copy of the same polling helper. It alternates between letting the compose rule go idle and draining the main looper until a condition holds. The copies are nearly identical and already drift apart, since only one has a doc comment. Any new UI test that needs to wait for work running off the main looper's clock would have to paste the helper a third time. I want one shared way to do this wait that every test in the package can use, with behaviour unchanged.

Today each test class defines a private settle(done) that loops up to 200 times. Each pass calls rule.waitForIdle(), idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), returns early once done() is true, and otherwise sleeps 20 ms. It is needed because the dialog's checks and the prefs updates run in a scope whose progress the compose idling alone does not cover. Both classes also import Looper and shadowOf only for this helper.

I'll move the loop into the shared test helper file that already holds hostedBy and already imports shadowOf. I'll make it an extension on ComposeContentTestRule, so call sites read rule.settle { ... } and there is no need to pass the rule as an argument. Keeping the exact loop body, count and sleep means the tests wait the same way as before. Note the loop still falls through silently after 200 tries. The assertion that follows each call, such as assertExists or assertEquals on saved, is what reports a timeout, and I'm leaving that alone. An extension was chosen over a base test class because the tests already compose their rules with RuleChain, not inheritance.

In both test classes I'll delete the private helper and its now-unused Looper and shadowOf imports, then switch every call to the receiver form. The shared file needs an android.os.Looper import. No new test is needed. The existing ones should keep passing unchanged: the second-father refusal message appearing, the son being saved with age 5, the add-family hint, and the name-only toggle.